On the class card detail screen, tapping the card kind row or the stop-card record row before the card details have loaded, or after loading failed, crashes the app. These taps should do nothing harmful: show the existing "no details" toast or simply ignore the tap.

In the click handler, the rl_class_type case calls detailBean.getResult().getCardKindId() right away. Per its comment, detailBean is assigned only once a request succeeds. If the user taps early, or the request fails, detailBean is null and the handler throws a NullPointerException. The same thing can happen if the result inside it is null. The ll_stop_card_record case likely has the same problem. It sends the remaining stop count and days, which are probably read from detailBean.getResult(), into StopClassCardListActivity.

For the kind row, I'll fold the null checks on detailBean and getResult() into the existing empty-id check. That way a missing bean reuses the existing "暂无相关种类详情" toast and returns. For the stop-card row, an early return with no toast is enough, since there is no existing message that fits. A test should tap both rows while detailBean is still null and confirm that there is no crash and no navigation.